The rent-stop map screen's start-params factory no longer matches the shared contracts it builds for. The address-search override now receives a nullable tariff id and title. The address-search start params, the camera start params and the rent photo data all use different field names. Without this, the rent-stop flow cannot open address search or the condition camera. The factory should fit the current contracts and behave exactly as it does today.

Today `createSearchParams` takes non-null `tariffId` and `tariffTitle`. It builds `AddressSearchStartParams` with `inputRequestTitle` and `inputRequestHint` from string resources, the car id as a string, and `initialQuery = null`. `createCameraStartParams` reads `maxPhotos`, `totalPhotos` and `requiredPhotos` from `cameraData.photos`. It passes the three payloads under `description`, `hint` and `questionStage`, names that hide what they actually carry. The shared types now use `title`/`inputHint`, `policy`, and `animationPayload`/`hintPayload`/`buttonPayload`, and the photo counts are `max`/`total`/`min`. So this factory has to follow them.

I'm changing the override signature to nullable tariff parameters so it matches the parent contract. Both values are ignored here anyway, so nullability costs nothing. I'm dropping the explicit `initialQuery = null` rather than keeping an adapter. I still need to check whether the search params now default that field to empty, so that search still starts without a query. The camera mapping is a pure rename: a `min` above 0 gives `Mandatory(min)`, and 0 or less gives `Optional`. I'll fix the KDoc and the inline comment so they describe the new field names. Other callers in the same feature, such as the old view model and the UI mappers, are being aligned to the renamed APIs too.

A test should pin the policy boundary: 3 gives Mandatory(3), while 0 and a negative value give Optional. It should check that max and total pass through unchanged and that each payload lands in the field of the same name. It should also check that the search params take their title and hint from the expected string resources, whatever tariff values come in, including nulls.